In SectionContent, the two trailing int fields are called flags1 and flags2. The names give no hint of their roles. Both get passed straight into the d_2.r composable call, and only a comment explains that the first gets bit 1 forced to trigger recomposition and the second is the defaults mask. I want names that carry those roles, so readers don't mix them up or swap them. I also want the comment updated to match. Nothing about behavior should change.

Right now SectionContent keeps the modifier, index, count, four Function0 callbacks, and two ints, flags1 and flags2. In invoke it casts p1 to the composer and ignores p2's int value. It then calls com.bumptech.glide.d_2.r with all the stored values, passing c_2.v0(flags1 | 1) as the changed argument and flags2 unchanged as the defaults mask. The only sign of which int does what is the comment above the call. A single swap in the constructor or in the call would compile fine and silently break recomposition. So I'm renaming flags1 to changedBits and flags2 to defaultBits across the field declarations, the constructor parameters, the assignments, the invoke call, and the comment. That matches the defaultBits naming I'm adopting for ToggleContent and ListItemContent, where flagsB becomes defaultBits.

I'm deliberately leaving everything else alone. The argument order, the | 1 on the changed bits, and the pass-through of the defaults mask all stay exactly as they are, because the point is readability and not semantics. The constructor is positional, so callers don't need to change, although anything that reads the public fields by name would need a look. A test doesn't need to check much. It should confirm that invoking the lambda still hands d_2.r the changed bits with bit 1 set and the default bits untouched, in the same parameter positions.